The lead page tests are labelled with job numbers: the class comment says "jobs 47 to 51" and each test carries a "// Job NN" comment. Those numbers refer to an outside work list that readers of the test suite cannot see, so the labels explain nothing and will drift as tests change. The tests should describe themselves without this numbering.

LeadPageTest currently has a class Javadoc reading "Lead Page, jobs 47 to 51." Each of its five tests has a one-line job comment above it: browseLeads, contactALead, addLeads, editAndDeleteALead and backFromTheLeadPage. The method names already say what each test covers, so the job comments add only a reference into a numbering scheme that nothing in the code explains. The same kind of labelling shows up in the listings, buyers and sales-closing tests, and those are being cleaned up alongside this one. Doing it in one sweep keeps the suite consistent and stops any file being left with half the numbering.

In this file the job comments carry no other information, so I can delete them outright and cut the Javadoc down to "Lead Page." Other files have job comments that also describe what the test does. There I keep the description and drop only the number, but that case does not come up here. Only comments change, with no test logic, names or assertions touched, so behaviour stays the same. Running the suite and seeing the same tests pass is all the check needed. It is probably worth searching the rest of the test sources for any remaining "Job" references.